The calls list adapter compares call states against bare numbers: 10 in the per-second refresh loop, and 3 in the tap handler and in the row colouring. Comments are the only thing that say what these numbers mean. A reader has to look up android.telecom to know which states they are, and a wrong literal would go unnoticed. The code should say which call states it means by name, with behaviour left exactly as it is today.

Right now the adapter's Runnable reposts itself every 1000 ms. It stops with removeCallbacksAndMessages(null) when the call's getState() equals 10. Otherwise it writes the state text from MyCallManager.getStateInString. The click listener only unholds and promotes a call when its state is 3. The colour block paints held rows with R.color.textcolor, and it also checks 3. The comments say these are Call.STATE_DISCONNECTING and Call.STATE_HOLDING. That means the constants exist on android.telecom.Call, and I can compare against them directly. The code then documents itself, and the "10 is…" comment becomes redundant and can go. I'm keeping the rest of the tap comment but changing its wording to "a held call" so it no longer mentions a number.

This is a pure rename, and the values are the same, so the stop condition, the tap gate and the colouring don't change. I need to confirm that Call here resolves to android.telecom.Call and not some other Call class. I also need to confirm the import is present. Since unhold() is already called on these list elements, the list probably holds that type. Other files are getting similar readability cleanups, such as renamed parameters and fields and VERSION_CODES instead of 27, but those don't affect this file. A test or manual check should show that a held row still gets the textcolor colour and resumes on tap. It should also show that a disconnecting call still stops the per-second state updates.